The first menu entry and the submenu height are reached through Base64Table under misleading names such as timer, ticks and submenuHeight. That hides what the code actually reads. These should live with the client's menu state under names that describe them, with unchanged behaviour.

Today isTimerReady returns false when Base64Table.timer is null. Otherwise, when -427411413 times ticks is 2000 or more, it lowers ticks by 2014240624, and it returns true only when the scaled value equals exactly 1007. The field is not a timer: it is probably the first menu entry, and ticks probably holds its opcode. ActionController already reads Base64Table.firstEntry.text for the cancel-label check and writes Base64Table.submenuHeight, so the same menu state is scattered under unclear names. I am moving it onto client as primaryEntry, with flags and label, plus secondaryHeight. Renaming in place on Base64Table would still leave menu state on an unrelated holder.

I keep the logic and the multiplier constants exactly as they are, and only swap the field references and the doc comment. All readers and writers of the old fields need updating, starting with the three cancel-label checks and the height assignment in ActionController. The rest of the project still needs a look for other uses. A test should pin three things: a null entry gives false, an exact 1007 gives true, and a value of 2000 or more is lowered once per call before the comparison.